Two calls in the template editor actions no longer match their owning classes. The text colour call still uses an old setter on the text repository, and the export path reads the state's music list by a field name that has been renamed. The editor needs to build again, with colour picks and export music behaving as before.

Two calls here are out of step with their owners. When a colour is picked (case 2), the code passes the integer to textRepository.setColor and then calls notifyStyleChanges. The export branch reads state.music before handing it to ExportLauncher.startExport. TemplateEffectsState now exposes its lists as @JvmField properties named visualEffects, musicEffects and objectEffects, so state.music no longer exists. The repository's colour entry point is now selectColorIndex, which EffectsPanelListener already uses for its colour callback. I'm switching to those names rather than keeping old aliases, because the rest of the code has already moved over.

The colour argument is called colorRes. selectColorIndex takes an index, so I should check that the value passed in is what the new method expects and not a resource id. The export arguments and the notify call stay as they are. Other places that read the state or call the repository's old members probably need the same update. A test should confirm that picking a colour updates the repository and fires a style notification, and that export passes the music effects list.